On the experience step of the resume builder, saved work entries sometimes show up twice or more. They also appear when no add/edit dialog is open, and a new entry can overwrite an existing one instead of being appended. This gets worse after leaving the step and coming back. Each save should change the list exactly once. Tapping the add button should always create a new entry. Deleting an entry should remove only that entry, however many times the user has gone through this screen.

Right now the fragment subscribes to three LiveData streams on the shared activity view model: the resume activity model, the career job list and the delete event. All three observe with the activity as lifecycle owner. Every time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity is destroyed. One emission then runs several onChanged callbacks. That adds or updates companiesAdapter more than once and rebuilds jobAdapter again. LiveData also replays the last value to each new observer, so the last saved model is re-applied when the view comes back, even with no dialog open.

I'll switch all three observers to getViewLifecycleOwner(), so each one is removed when its view is destroyed. That handles duplicates across view recreation. It does not handle the replay of a sticky value to a fresh observer. For that I'll only apply the resume activity model when the dialog is non-null and showing, since a legitimate save comes from that dialog. An event wrapper would be cleaner, but it would touch the view model and other screens.

The add button keeps the old layoutPosition. After an edit, a new entry would replace the edited row. So I'll reset layoutPosition to -1 before opening the empty dialog.

One thing to check: if the dialog is dismissed before the view model posts its value, the save would now be dropped. Tests should cover leaving and re-entering the step, then adding one entry and seeing one new row. They should also cover an add straight after an edit, and a single delete after re-entering.